The shared test helper that logs in alice stores only her session, not her user info, unlike a real login. Tests that need the logged-in drawer header or profile each fetch and store her info themselves, in slightly different ways. Logging in alice in tests should behave like a real login, so these tests don't each repeat the setup.

Right now ServerTest.logInAlice only puts alice's LoginResponse (uid 1, token "token-alice") into SessionPrefs. MainScreenTest wraps it in a private logInAliceWithHerInfo, CommentsTest follows the call with an inline getUserInfo request, and Screens has storeUserInfo for the same purpose. That is three copies of one step a real login always performs. I'll make logInAlice also call ProxyService.getUserInfo with user id "1", execute it, and store the body through setUserInfo. An IOException becomes an AssertionError, so the helper keeps its unchecked signature and existing callers compile unchanged.

Then the copies go: logInAliceWithHerInfo, the inline block in CommentsTest, storeUserInfo in Screens, and their unused imports. Callers that only needed the session now also make a user-info request, which should be harmless against the test server, though I should check that none of them expects the user info to be missing. In this same sweep the per-class preference-reset code (freshPreferences in Screens and AccountTest, clearPreferences in TabScreenTest) also goes. Probably ServerTest or another file takes over that reset, but I still need to confirm it. The drawer header, comments, and account tests should still pass with just logInAlice.